If the user leaves the register screen while a registration request is still running, the network callback later tries to show a message with no Context. This can crash the app. Late responses or failures after the screen is gone should be dropped quietly, without crashing.

In RegisterFragment, the Retrofit callbacks for the register call cancel mProgressDialog and then show a Toast through getContext(). When the fragment has been detached, for example because the user navigated away or rotated the screen before the request finished, getContext() returns null. Toast.makeText with a null Context probably throws. In onResponse the same risk applies to whatever the success path does with the body after the null-body check.

The simplest fix fits the existing structure. In both callbacks, mProgressDialog.cancel() keeps running first, then the code checks getContext(). onResponse returns early when the context is null. onFailure only skips the Toast, so t.printStackTrace() still runs. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the Call, and a callback already queued could still arrive. Null-checking covers both cases. The mProgressDialog.cancel() call itself probably needs a look too. A test should detach the fragment, then deliver a success and a failure, and assert that nothing crashes.